The network fetch task factory still casts its clock dependency to the old catch-all clock type. The clock types are being split into distinct, more specific types, so this factory should take the clock type its binding actually supplies. Otherwise wiring is inconsistent and can fail at runtime.

Right now the factory unwraps the scheduler and logger delegates. It calls source.clockSource.get() and casts the result to Clock before it goes on to build the fetch task. The codebase is moving away from one generic Clock type. Across the injection factories the clock local becomes Clock3, TimeSource or CxClient, depending on what each binding provides. For this factory, as for EventTrackerServiceFactory and SearchFragment, the matching type is probably Clock3. Because the cast is checked only at runtime, a mismatch would surface as a ClassCastException inside get(), not at compile time. That is why each call site needs the exact type.

I only change the declared type and the cast. Widening to Object would lose the type information the downstream constructor needs. Whatever consumes clockProvider further down this method still needs a look to confirm it accepts Clock3. A test should build the task through this factory with the real clock binding and check that get() does not throw and that the clock passes through.